A viewer's chat line in a live room should carry the level that goes with its level icon. When the wealth icon is shown, the number beside it should be the wealth level, so the badge and the number agree. I want a test that pins this down.

The chat text message comes from LiveMsgFactory.newTextMsg. It builds a sender Data from the current user, meaning UserManager's default UserVo. Data exposes getLevelIcon and getLevel. I need a guarantee that these two come from the same source. If the icon is the wealth icon, the level must be wealthLevel and not some other level field. Otherwise the badge shows one tier and the number shows another. This test only checks the behaviour. Whether the factory already pairs them correctly still needs a look, and if it doesn't, the fix belongs in how the sender Data is filled.

The test logs in through Jobs and loads the user with UserRepository.getMySelfInfo. Then it sets a distinctive wealth icon and wealth level of 7 on the live UserVo and builds a text message. The assertions are that getLevelIcon returns exactly that icon path and getLevel returns 7. Using 7 makes it unlikely that a default or different level matches by accident.